The forgot-password screen does not react properly when a password-reset request finishes. It listens to the wrong kind of stream, a flow of screen events, and hands it to a user-state handler. Neither fits what the view model reports. When a reset fails, the user should see the general error message in a snackbar that stays until dismissed. When it succeeds, the app should go back to the login screen and tell it that the password was just reset. Without this, users get no clear feedback after submitting their e-mail address.

Right now `ForgotPasswordScreen` takes `submitEvents` as a `Flow<ForgotPasswordEvent>`. The effect function collects it with `UserStateEffectHandler`, and the controller is passed through even when it is null. `ForgotPasswordEffectHandler` in the `login` package is the handler written for this screen. It consumes `ForgotPasswordViewModel.ResetResult`. On `ResetFailure` it shows `general_label_error` as an indefinite snackbar. On `ResetSuccess` it navigates with `ForgotPasswordToLoginAction`, carrying `passwordReset = true`. It needs a non-null `NavController`. So the screen has to take `Flow<ForgotPasswordViewModel.ResetResult>` and collect it with that handler.

The null controller is the awkward case. I could make the handler accept a nullable controller, but then every success path would need a null check. Success would also be silently swallowed. I prefer to skip collecting entirely when `controller` is null: with nowhere to navigate, there is nothing meaningful to do. This does mean failure snackbars also go unshown in that case, which I accept for now and will state in a comment. An indefinite snackbar suspends `emit`, so later results queue behind it until dismissal. Tests should pin down three things: failure shows the error snackbar, success navigates with `passwordReset` set to true, and a null controller collects nothing.

Two other things move with this. The content is now built from the `login.ForgotPasswordScreen` class, imported under the alias `ForgotPasswordContent`. It is constructed with the state, the `onEvent` callback and the focus manager, then applied to the scaffold padding. I still need to check that the class can be invoked that way. `AnalyticsTracker` now comes from the `domain` package. Probably the view model needs to expose its reset results as a flow, and the call site that supplies `submitEvents` needs updating. Other users of the old tracker import also still need a look.